The menu and drill code in our irregular-verbs MIDlet is hard to follow because many names say the opposite of what the code does. The verb-group list is built by something named after "mistakes". The three drills are opened by methods named after regular verbs, irregular verbs and theory. The per-drill progress flags are called flagged, answered and checked. The About screen lives under a state called "unused". The "Сдаюсь" command is named "agree". Please give all of these names that match their behaviour. Nothing the user sees should change.

Today the menu key handler in MenuController sends keys 49 and 65, and the branch just before them, to verbBook.buildMistakesForm with the group number taken from currentKey shifted right by four. That method does not show mistakes. It builds a form titled "Глаголы" that lists every verb in the chosen group with its past form, participle, optional note, translation, and a (+) or (-) mark for whether the verb is fully learned. Keys 18, 34 and 50 call showRegularVerbs, showIrregularVerbs and showTheory. Those actually start the choice drill, the recall drill (buildRecallForm) and the fill-in drill (buildFillForm).

Each drill is guarded by a boolean on VerbBook that tells whether the drill has started. On first entry the flag is set and shuffleOrder runs. These flags are flagged, answered and checked, and nothing in those names says which drill they belong to. English.handleContinue checks them in order to reopen the active drill, goNext uses checked to move on in the fill drill, and the reset path clears all three. So a wrong guess about which flag is which breaks the continue logic. I plan to rename them choiceStarted, recallStarted and fillStarted, and the three entry methods showChoiceDrill, showRecallDrill and showFillDrill.

The About screen is worse. showAbout sets currentState to english.STATE_UNUSED and stores its form in forms[STATE_UNUSED], so the name says the slot is unused when it is not. I will rename the constant FORM_ABOUT and keep its value at 2. That matches the neighbouring FORM_CONFIRM and FORM_INFO names, and the forms array slot and the state value stay exactly the same. In English I will also rename cmdAgree (labelled "Сдаюсь") to cmdGiveUp, and fix the handlers that belong to it. showResults is really the Back handler and becomes goBack. showMainMenu runs on cmdCheck and becomes showCheck. showSubMenu is the give-up handler and becomes giveUp. buildMistakesForm becomes buildVerbListForm, its local variables become verbList and mark, and the VerbBook comment that names the method gets updated too.

I considered folding the three identical list branches (49, 65 and the one before them) into a single condition, and I considered replacing the three flags with one int that says which drill is active. I am leaving both alone. handleContinue depends on the order in which the flags are checked, and showChoiceDrill and showFillDrill behave a little differently after the guard, so merging them would change behaviour along with the names. Keeping this a pure rename makes it easy to review. I am also not adding comments to the old names instead of renaming them, because comments would leave the wrong names in every caller.

Every caller has to move together. English touches verbBook's flags, the screenManager drill methods, cmdGiveUp in commandAction, and the About constant. VerbBook attaches cmdGiveUp to the fill form. Java will catch any name I miss at compile time. The cases to watch are string literals and comments that mention the old names, and I will search for those by hand.

A test should confirm that behaviour stays the same. Keys 18, 34 and 50 should open the choice, recall and fill drills and shuffle only on first entry. The list keys should show the verb-list form for the right group. Back, Check and "Сдаюсь" should reach the same screens as before. Resetting should clear all three started flags, so that continuing after a reset opens no drill.